Applying route detail changes in the log book still depends on the old route-change type from the app.routechange package. The change type now lives in the log book detail module, and this applier needs to use that module's type. Otherwise the two packages cannot stay consistent and the old package cannot be retired.

ApplyRouteDetailChanges reads the current DetailUiState from the state flow and takes its route. It walks every entry in $routeChanges.getChanges(), calling applyChange on each to fold them into a new route. It then retries the compare-and-set on the flow until it succeeds. The loop variable is typed as RouteDetailChange from app.routechange, and RouteDetailChanges probably now hands out RouteDetailChange2 from logbook.detail.changes. So the old import and loop type no longer match what the collection holds.

The fix is small. I swap the import and the loop variable's type to RouteDetailChange2 and leave the retry loop and the state update as they are. Casting or adapting between the two types would keep the old package alive for no benefit. RouteDetailChanges.getChanges() and every implementation of the change type probably need to move over together, and other callers of the old type need a look. A test should check that several changes are applied in order to the route in state, and that the updated route is what ends up in the flow.